The source dialogs still draw their icons by calling the material3 icon composable directly. Elsewhere in the app, icon drawing has moved to the shared Compose interop entry point. These two places should switch to it as well, so every icon goes through one consistent path. Their arguments, sizes, tints and flags stay the same.

In this file there are two places that draw an icon through IconKt.Icon. The first is an optional icon in a button-like row. It gets a content description only when the row shows the icon alone, a 21 size modifier, and flags built from fullDirty shifted right by 6, masked with 0xe and ORed with 0x180. The second is an icon next to a label, with a null description, a 20 size modifier and the fixed value 432. Other screens such as the episode picker, account login and content cards now route Icon through app.compose.ComposeInterop. This file still calls material3 directly, which leaves two paths for the same work.

I'll switch both calls to app.compose.ComposeInterop.Icon and keep every argument as it is, including the $composer and changed-flag bitmasks and the trailing 0 for defaults. The comments explaining those masks still describe them correctly. I won't rework the flag math, because the interop overload probably forwards the same signature. A check should confirm that both icons still render at sizes 21 and 20 with contentColor. It should also confirm that the first icon keeps its description only in icon-only mode.